The widget service code no longer builds against the app's shared location and transit APIs. It expects the location view model to turn location updates on and off, expose a location stream and a location-type stream, report availability and refresh. The shared view model does not offer those under these names. The calls that resume the transit library and push the location permission state also no longer match that library. Widgets should keep tracking location and permission as before, using the shared view model and library as they are now.

The base widget view model and its subclasses call `setLocationAvailable`, `locationFlow`, `locationTypeFlow`, `isLocationAvailable` and `refreshLocation(context)` on `TransitLocationViewModel`. The ETA widget view model imports `isLocationAvailable` from the widget package. What the view model actually offers is `start()`, `stop()`, `currentLocation`, and a `providerMonitor` with `locationFlow`, `isLocationAvailable()` and `updateLocationType()`. On top of that, `startService` calls `getTransitLib()?.onResume(mode, 0)` and the permission refresh calls `TransitLib.updatePermission(type, state)`. The library now takes `onResume(mode)` and `updatePermissionState`; the ETA config activity also probably resumes with a single argument.

I could add widget-specific methods to `TransitLocationViewModel` itself, but it is shared app code, and the widget is the only caller of this shape. So I will put internal extension properties and functions next to `WidgetViewModel`. `setLocationAvailable` maps to `start()` or `stop()`. `locationTypeFlow` and `isLocationAvailable` forward to the provider monitor. `refreshLocation` calls `updateLocationType()` and keeps its `Context` parameter only so callers stay unchanged. `locationFlow` needs an unchecked cast of `currentLocation` to `Flow<Location?>`. I should confirm that `currentLocation` really is a flow of nullable locations, because otherwise the cast fails only at collection time.

Tests should pin down four things. Toggling availability must start and stop location updates. The location-type stream must be the monitor's own `StateFlow`. A refresh must re-evaluate the location type. After a permission check, the library must receive the current location permission state.